The view holders keep their EventBus under misleading field names such as tracker, presenter and listener. This makes readers think the field is analytics, a presenter or a callback, so the code is harder to follow. Every holder should expose the bus under one consistent, accurate name.

In QuizSlideAnswerVH the constructor takes an EventBus parameter named eventBus, but it stores it in a public field called tracker. The Javadoc even has to explain that mismatch. Sibling holders do the same thing under other names: tracker in the quiz holders, presenter in ContestVH and TimetableTeamAlvotiaVH, listener in NoteVH, ChildCommentView and the timetable league holder. Someone reading holder.tracker at a call site would reasonably expect analytics. I want to rename the field to eventBus everywhere and assign it with this.eventBus = eventBus, because the parameter now shadows the field. I'll also trim the comment so it mentions only the answerRepository to answerHelper mismatch.

I'm leaving answerHelper alone to keep this change focused. The fields are public, so every external reader has to be updated as well. QuizShareClickListener reads holder.tracker, for example. Other listeners and adapters that read these fields probably exist and need a project-wide search. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.